The status bar scrim code in BaseToolbarActivity builds its layout params from bare numbers: -1 for width and 48 for gravity. A comment has to explain that these mean MATCH_PARENT and Gravity.TOP. The code should say what it means directly, so readers don't need the comment to decode it. Other screens that build layout params the same way should be tidied to match.

In BaseToolbarActivity, when no view tagged "status_bar_scrim" exists yet, the code creates a View and colours it with the status_bar_scrim colour. It gives the view FrameLayout.LayoutParams(-1, 0) with gravity 48, attaches StatusBarScrimInsetsListener, adds it to contentView and requests insets. The values are right, but only the comment says what -1 and 48 stand for, and a stale comment could easily drift from the numbers. I'll use FrameLayout.LayoutParams.MATCH_PARENT and Gravity.TOP, which needs the android.view.Gravity import. I'll keep the comment's remaining point: full width, zero height, pinned to the top, and the tag check preventing duplicates. The zero height stays a literal because the insets listener sizes it, so there is no named constant that fits better.

Behaviour stays identical because the constants hold the same values, so no new test is really needed. At most, a check that the added scrim has MATCH_PARENT width, 0 height and TOP gravity would pin it down. The same cleanup belongs in LocationActivity, ListPresenter, BaseBottomSheetFragment, IptRouteDetailFragment and RegisterAsIdentifierActivity, including the ConstraintLayout topToTop = 0 that means PARENT_ID.